The phone verification tests only cover the happy path, where the code is entered and the phone gets verified. Nothing checks what happens when someone closes the code-entry screen without verifying. Closing it should drop the user back on the phone-number screen. That screen should stay open, and the caller must not be told the phone was verified. This behaviour needs a regression test.

The existing test signs up a user and enters a phone on `RequestOTPActivity`. It follows `Launcher.next` into the verify screen, confirms the code, and asserts that `SuccessfulVerifyActivity` comes next and `getLastVerifiedPhoneNumber` is set. The other exit from the code screen is the close button, `imageView_close`. Its effect on the phone screen is not pinned anywhere. If the code screen ever handed back a success-looking result on close, the phone screen would probably finish as though verification had passed, and no current test would catch it. I'll add a second test in the same class rather than stretching the first one, so each path fails on its own.

The new test seeds its own user with a different number, 09420018052, so it doesn't depend on the first test's state. It opens the request screen, enters that number, confirms, and opens the next screen. Then it clicks close and uses `Screens.answer(request, verify)`, which I expect delivers the verify screen's result back to the request screen as Android would. The check is that `request.isFinishing()` is false. That captures "not told it is verified" without assuming which result code the close path uses. This needs the `Screens` import and a static import of `assertFalse`. I'm not planning any change to the activities themselves, so whether this passes against current behaviour still needs a run.